In the schedule screen, ticking a schedule's finish checkbox leaves the box checked and the list unchanged when saving the update fails. That falsely suggests the schedule is done. Switching between month, day and week views clears the backing list, but the visible list is not refreshed right away. There is also no way to show a failure message from background loading while still showing the empty-list hint. The screen should always reflect stored data.

Today, when the finish checkbox is toggled, the code calls MainPro.updateSch. Only when it returns 0 does it show the finish_sch_success toast and call loadByMenu. Any other return leaves buttonView checked and skips the reload, so the UI disagrees with what is stored. On failure I uncheck the box and reload as well, so the list comes from stored data in every case. I don't just re-set the checkbox state, because a reload also covers any partial change. In the nowType switch, each case clears schList without telling schAdapter. The ListView keeps drawing stale rows until a later notify, and it can complain that the adapter data changed without notification. I call notifyDataSetChanged right after each clear.

I also want the handler to take a failure message from the loading path. It toasts msg.obj when the message carries one, and it makes displayText visible if schList is empty. That way the empty hint shows even when a load fails. I'm using message code 262. I still need to check that the loaders actually send it, and that the code doesn't collide with other codes. msg.obj is cast to String, so senders must pass a String or null. Tests should check three things: a failed updateSch leaves the box unchecked and the list reloaded, switching tabs empties the visible list at once, and a 262 message with an empty list shows displayText.